The raw loader factory still compares color formats through ColorFormat, which the io3 package is replacing with PixelFormat. The converters now expect PixelFormat, so this dispatch needs to use it too. Photometric value 5 must keep picking the color-map converter only for CMYK or CMYK-with-alpha, and value 2 must keep picking the 48-bit loader only for 16-bit RGB.

RawLoaderFactory switches on the frame's photometric interpretation. For value 5 it returns a ColorMapConverter only when the options' format equals CMYK or CMYK with alpha. For value 2 it returns an Rgb48Loader only when the format equals 16-bit RGB. Otherwise it breaks out of the switch. These checks still go through ColorFormat.areEqual and options.getColorFormat. The converter base now keeps its color model as a PixelFormat. PixelFormat now offers areEqual, cmykAlpha and rgb(int), so I can switch to PixelFormat without writing adapter code. PixelFormat.areEqual just calls matches, which compares kind, channel count and the per-channel bit array. rgb(16) builds three 16-bit channels, so the 48-bit check can't accidentally match the new 5-6-5 format.

I'm reading the format from options.getByteSource(). That name is unclear for an accessor that returns a PixelFormat, and I still need to check that it returns the same value getColorFormat did. The cases left out of the switch stay untouched. A test should check that photometric 5 with CMYK or CMYK-alpha gives a ColorMapConverter, that photometric 2 with 16-bit RGB gives an Rgb48Loader, and that 8-bit RGB under value 2 does not.